Null checks across the app go through calls like a_2.Z and a_2.Y on a helper class with an unclear name, so a reader cannot tell what they do. Replace them with the standard, named Kotlin null-check calls, behaving the same but readable at a glance.

Right now StringResources checks its constructor argument with a_2.Z(applicationContext, "applicationContext"). In getString it checks the result of appContext.getString(i) with a_2.Y(string, "applicationContext.getString(strId)"). From the call sites, Z looks like a parameter null check and Y like a null check on an expression's value. Neither name says so. The same opaque helper is used in LocationTracker, AppInitializer, DrawableResources, ColorResources, AudioProgressTracker, FileViewerScreen and ModeViewHolder. ModeViewHolder also uses a_2.o for equality and a_2.Y1 for a range.

I'll swap the import of i6.a_2 for kotlin.jvm.internal.Intrinsics. I'll map Z to checkNotNullParameter and Y to checkNotNullExpressionValue, keeping the message strings exactly as they are. Writing a new wrapper would only rename the mystery, so I'll call the Kotlin runtime directly. Comments that mention a_2.Z need rewording in the other classes. A test should check that a null context still throws with the "applicationContext" name, and that getString returns the resource text unchanged.